The metadata setup for the three double members of CurrencyRate (CurrencyRate_0, CurrencyRate_1 and CurrencyRate_2) passes its "-1" argument to createPrimalMemberAccessor wrapped in a short cast. Other business objects make the same call with a bare -1, or are being brought into line the same way. The cast adds noise, suggests the value needs special typing when it does not, and makes this file read differently from its siblings. Please make these calls match the plain style used elsewhere, with no change to the metadata that gets built.

Inside the block that builds s_metadata, each of the three members gets its own "double"/"r8" primal type metadata and then a primal member accessor. The accessor call passes the class (loaded lazily through currencyRateClass and classForName), the type metadata, 6, 1, 1, the member index constant, then (short)-1, and finally the tag constant. Only the (short)-1 stands out. The other small integer arguments in the same call, and the 1, 1 passed to createPrimalMemberMetadata, are bare literals. Priorities already passes a plain -1 in this position, and RollbackEBOM and Symptoms are being cleaned up in the same way by dropping (byte) and (Object[]) casts.

The cast is probably there only because of how this code was produced, not because anything needs it. If the parameter is an int, a short -1 widens back to the same value, so the cast does nothing. It would not be a short parameter, because a bare -1 literal in the Priorities call could not narrow to short when passed as a method argument. The one thing that could matter is overloading. If BusinessObject or a superclass has more than one createPrimalMemberAccessor with the same arity and different integral types in that slot, the cast might be choosing between them. Before I drop it I need to check the declarations, and also make sure the Priorities call with the same argument shape resolves to the same method.

I am choosing the smallest edit: remove the cast in all three calls and leave everything else alone. I could also fold the repeated class lookup or share one "double" type metadata between members. The comment above the block says each member gets its own type metadata on purpose, though, and restructuring is outside the scope of a consistency cleanup. The member indices m_CurrencyRate_0 to m_CurrencyRate_2 and the tags TAG_CurrencyRate_0 to TAG_CurrencyRate_2 stay the same. So do the lazy-init guard (the s_metadata null check mentioned in the comment) and the final createBusinessObjectMetadata call.

There is no behaviour to change, so the useful test checks that nothing changed. After building CurrencyRate's metadata, each of the three members should still resolve to the right index and tag, and reading and writing each double through the accessor should round-trip. A compile-level check across the sibling classes would confirm that the uncast calls all bind to the expected overload.